When the server is unreachable and a user opens the full blog list from the dashboard's "view all" link, the screen should tell them the connection failed, with a toast that says "Failed to connect", and show an empty list. It should not fail silently. Users need to know why nothing loaded.

From the dashboard, tapping blogViewAllTextView opens BlogListActivity, which fetches blogs from the server and fills shopListRecyclerView. When that fetch fails, it probably never tells the user anything. The network error surfaces nowhere and the list just stays blank, which is indistinguishable from "no blogs". I want the failure callback of the blog list request to raise a toast that includes "Failed to connect" and to leave the adapter empty. I do not want it to crash or retry forever. That likely means checking the error path in BlogListActivity and whatever helper produces the message, so the wording matches the other screens.

The test should pin down the real sequence. It waits for the dashboard's ViewPager to have children so the initial load succeeded, then resets ShadowToast before stopping the server so an earlier toast can't satisfy the check. It then clicks through, waits for a toast, asserts it contains "Failed to connect", and asserts that the recycler has zero children.